The configuration helpers now expose the app log tag, app version string and global context as Kotlin properties rather than getter functions. The logger still calls the old getters, so it no longer compiles against them. Update it to read the properties, keeping log tags unchanged.

Today each Tree sets its tag from BuildConfigEx.getAppLogTag() when it is created. Its applicationTag is built lazily on the first log from three parts: that tag, "_" plus getAppVersionString(), and ProcessUtils.getProcessSuffix(getServiceCoreGlobalContext()). The config accessors are moving to property form. Other call sites follow the same pattern, for example globalSDKEnv replacing getGlobalSDKEnv(). This file only needs its imports and the three reads switched to appLogTag, appVersionString and serviceCoreGlobalContext. I could keep thin getter wrappers in the config module for compatibility, but that would leave two ways to read the same value, and the rest of the codebase is moving to properties anyway.

The behaviour must stay the same. tag is still read when the Tree is built, and applicationTag is still lazy, so the global context must still be set before the first log. If the new properties compute their values on access, the result matches the old getters. A test should check that applicationTag is still the log tag, then "_" and the version string, then the process suffix, and that tag equals the configured log tag.